The friends list screen passes raw integers 0 and 8 to setVisibility for its empty view and for each row's bottom divider. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly and behave exactly as they do today.

In BaseFriendsActivity, two spots toggle visibility using bare numbers. When the adapter is set, emptyView gets 8 if friends is non-empty and 0 otherwise. In the adapter's getView, dividerBottom gets 0 when position equals data.size() - 1 and 8 otherwise. The numbers match View.GONE and View.VISIBLE, so the code works. The problem is readability: you have to decode the ints to check that the comments ("the empty view is hidden", "only the last row shows the bottom divider") are true.

I'll swap in the named View constants and leave both conditions exactly as they are. The class already implements View.OnClickListener, so View is probably already imported. AddDoctorAdapter uses the same ternary pattern on its department text and should get the same cleanup so the code stays consistent. Nothing changes at runtime. If there are tests, they should keep confirming that the divider appears only on the last row and that the empty view is gone when the list has friends.